The raw ANT+ speed and cadence callbacks in ANTDeviceBaseSpeedCadence read as if they receive a calculated speed or cadence and an event count. The code, though, multiplies that value by 1024 and uses it as a wheel or crank event time, and passes the count on as a cumulative revolution count. A reader could easily think speed is being scaled into a timestamp, which looks like a bug or invites a wrong "fix". The parameter names and comments should say what the values really are, so the conversion into packets is easy to follow and check. Behaviour must not change.

Both receivers in this class, the anonymous speed-and-distance receiver and mRawCadenceDataReceiver, take a BigDecimal and a long. They return early when the BigDecimal is null. Otherwise they truncate the BigDecimal times 1024 to an int and build a CSCM_Packet, with null crank fields for speed and null wheel fields for cadence, then call processPacket. The BigDecimal fills the wheelEventTime1024ths or crankEventTime1024ths slot, and the long fills the cumulative wheel or crank revolutions slot. So the value is, in practice, the time of the last event in seconds, and the long is a running revolution total. The names calculatedSpeed, calculatedCadence and eventCount, and comments such as "speed 2.5 gives 2560", describe something else. The code is right and the wording is wrong.

I'll rename the parameters to timestampOfLastEvent and cumulativeRevolutions in both callbacks and reword the examples as event times: 2.5 s becomes 2560 and 90.5 s becomes 92672. I'll keep the note that the int cast on the cadence count drops high bits above Integer.MAX_VALUE, because that is still true. I considered changing the conversion itself, for example rounding instead of truncating. I'm not doing that, because this task is about meaning, not values, and the comments deliberately record the truncation. The null guard, the casts and the packet argument order all stay as they are. Parameter names in an overriding method don't affect the interface contract, so nothing else in the project needs to change. I should still look through the rest of the class for other comments that call these values speed or cadence.

Since behaviour stays the same, any test should pin down what already happens. A null timestamp produces no packet. A 2.5 s speed event becomes a wheel-only packet with event time 2560 and the given revolution count. A 90.5 s cadence event becomes a crank-only packet with event time 92672.